The bottom sheet composables (the modal sheet content, the sheet pane, the close button and the sheet state setup) still use an older form of the composer API. The composer and restart-scope types have been reworked across the project, and this code no longer lines up with them, so it does not build. It should be brought in line with the current composer API and use the same call forms as the neighbouring UI code. Behaviour must not change: the same parameters are compared, the same groups open and close, and restarts capture the same arguments.

Right now every composable here builds its dirty masks by calling typed comparison methods on the composer. Booleans go through changedBoolean, colours stored as longs go through changedLong, and maxWidth and tonalElevation go through changedFloat. Each optional replace group is closed with endGroup(false). The result of endRestartGroup is held as a RecomposeScope, and its updateBlock field gets a restart object such as ModalSheetContentRestart, SheetPaneRestart or CloseButtonRestart. The other files moving with this one (copyButton, messageDialog, choicePreference, the compact string lines, the UI helpers) all switch from those forms to a single overloaded changed, endReplaceGroup, and a SlotState2 with a listener field. This file has to follow, or it will stop compiling against the composer it is given.

The fix is a rename across the file, with nothing redesigned. Every typed changed call becomes plain changed with the same argument. Every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup. Every restart scope becomes a SlotState2 whose listener receives the same restart object as before. I am keeping the shift constants exactly as they are, since they are what the skip checks read: 2, 16, 128, 1024, 8192 and so on, plus the fixed fills 0x400, 0x6000000, 0x30000 and 0x80. So CloseButton's test of (dirty & 0x93) != 146 behaves the same.

I could add typed helpers locally to keep the old names working, but that would leave this file alone against the rest of the project. The other callers already show the overloaded form, so matching them is the cleaner path.

One thing to check is overload resolution. The colours are long values and maxWidth and tonalElevation are floats. I need to confirm that the composer has primitive overloads of changed for long, float, int and boolean. Otherwise these values would be boxed and compared as objects. The equality answer would probably be the same either way, but boxing on every recomposition is worth avoiding. The state-remember expression also calls changed with the literal false and with skipPartial. The calls with density, the confirm callback and false must stay joined with the non-short-circuit |, so the composer's slot cursor keeps advancing the same number of times on every pass. Every start/end pairing must stay matched: the else branches that start and end a replace group with keys such as 2134489591, -2127873393, -1076578078 and -1076340246 still need their end call. The ModalSheetContent restart must keep capturing resolvedMaxWidth and resolvedProperties, not the raw arguments.

The other places that use this file's composer values, and any other call sites still using typed changed calls, updateBlock or endGroup(false), still need a look. The compound key hash access has also moved to a getter in one neighbour, so I will check whether this file reads that field anywhere.

For tests, the project should first compile. Then, in a composition test, changing only a colour or gesturesEnabled on the modal sheet should recompose it. Recomposing with identical arguments should skip. The close button should show its scrim canvas only when scrimColor is not 16L, and its dismiss semantics only on the branch that adds them. After an invalidation, the restarted call should receive the resolved maxWidth and properties. Group balance should hold, with no composer errors about mismatched groups when toggling visible or gesturesEnabled.